Several Robolectric tests each keep their own private loop that idles the main looper until some condition holds, and the copies disagree on timeouts, sleep intervals and error handling. BrandingManagerTest has one of these copies. The tests should share a single waiting helper so they behave the same way and are easier to keep up.

In BrandingManagerTest, the private waitFor keeps calling shadowOf(Looper.getMainLooper()).idle() with a 50 ms sleep until the condition holds or 30 seconds pass, because the app scope runs on the main thread. DeepLinkTest, LegalRequirementsManagerTest, LoadPdfFragmentTest, ScannerViewModelTest and ListBlockCreatorTest each carry a slightly different version. They use 10 s or 30 s deadlines, 10 to 50 ms sleeps, a 1200-iteration repeat, and in DeepLinkTest a runCatching around idle(). I want one helper that all of them import as com.prirero.android.waitFor instead of patching each copy.

The helper needs an optional pastErrors flag so that DeepLinkTest keeps swallowing exceptions thrown while idling. The other callers should let those errors surface. In this file I remove the local function and the now-unused Looper and shadowOf imports, import the shared waitFor, and leave the call sites as they are. Two things still need checking. The shared helper's timeout has to be long enough for the callers that used 30 seconds. Its done-check order has to match what the call sites expect. The existing test, fetchesTheBrandingMergesItAndKeepsItForAWeek, should pass unchanged.